After a video is recorded or saved, the media-scanner broadcast is sent with a URI built by parsing the raw absolute path. That URI has no file scheme, so the new video probably never gets indexed and does not show up in the gallery. The broadcast should reliably point at the saved file. Separately, the background loading threads should keep using the helper instance they were started with.

In publishPath, the code builds the URI with Uri.parse(url), where url is the video's absolute local path, as the comment says. Parsing a bare path such as "/storage/..." gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scanner probably ignores the request. Uri.fromFile(new File(url)) produces a proper file:// URI and also encodes characters in the path correctly, which is why I use it instead of prepending "file://" to the string by hand. I need to check that java.io.File is imported in this class. A test should check that the intent data has the file scheme and that its path equals the input.

In the loading code, the two worker passes (initImage and initVideo, then setMergeFolders) read the imageHelper field from inside the anonymous Runnables. I copy it into a final local, helper, right after getInstance(), so both threads use that instance and not whatever the field holds when they run. The loading order and the UI handoff stay the same.